If the update check on the start screen answers after its five-second timer has already moved on, the late answer can act on a screen that is leaving and open something more. The start screen should move on exactly once. Also, pressing back dismisses the update dialog, even a forced one; only its buttons should answer it.

Today the timer's TimerTask calls CheckLogin straight from the timer thread, whatever the update request is doing. The update response probably also ends in CheckLogin or an update dialog, so a slow answer arriving after the timer fires can launch a second screen from a finishing activity. I'll post the timer's work to the UI thread, cancel the activity's pending Volley requests there with VolleyUtil.cancelPendingRequests, and skip CheckLogin if isFinishing() is already true. Cancelling stops the late answer at its source. The isFinishing guard covers the other order, where the response has already moved on before the timer fires. I still need to check that the start screen's requests are tagged with the activity, or cancelling will do nothing.

Both update dialogs get setCancelable(false). That way back cannot dismiss a forced update and leave the user on a dead start screen.

The test holds the stub server's lock past five seconds, then lets the answer through and idles the main looper. It asserts the activity is finishing and that exactly one activity was started. Other tests check that onBackPressed leaves the dialog showing.